The record lists in this screen and its sibling screens sometimes come up empty or partial on slow connections. Both pull-to-refresh and load-more read the loader's results after a fixed 1500 ms wait, so any rows that arrive later are never shown. Results should appear whenever loading actually finishes. A refresh should also update the per-item counts the same way a normal load does. The database cursor opened to read the logged-in user's details is also left open and should be closed.

Today doLoadMore and the pull-to-refresh handler both build a new DataLoader for the month in sbjl_textView_date. They post a delayed runnable that calls getCurrentPageItems after a fixed wait of 1500 ms. The loader fills its rows on a background thread, so the wait is the only hand-off. If the server is slower, the list shows whatever has arrived by then, possibly nothing, and later rows are lost. In onCreate, the cursor that reads username and name is never closed.

I don't want a longer fixed delay, which only moves the race. DataLoader needs a completion flag, probably a volatile `finished` set in a finally block so that a failed load cannot leave it false for good. Each delayed runnable then checks it first. While the flag is false, the runnable re-posts itself with a 500 ms delay and returns. The normal path still runs after the first wait, so fast loads behave as before. In doLoadMore the loading dialog is cancelled only after this check, so it stays up while polling. The same guard goes into the RsBw, GzFx and GzJl screens, and each of those also closes its cursor. Refresh gains the count step: it calls GetsbNumberforitems when items is non-null and otherwise sends message 0 to handler. I should check that this matches what that message means in the handler.

A test should stub a loader that finishes after more than 1500 ms and check that its rows appear. It should also check that a fast loader still shows rows after the first wait, and that a loader that throws still ends the polling.